In the Kepler system view, the buttons panel in the control panel is locked to a fixed 160 by 23 size. The play/pause, step and reset buttons may not fit, or may be clipped, depending on the look and feel and fonts. The panel should size itself to its buttons so they always display in full.

When KeplerSystemView sets its properties, it pins "buttonsPanel" to a fixed "size" of "160,23". The buttons inside it are playPauseButton, stepButton, resetButton and probably others. They carry images and tooltips, and their preferred size depends on the icons, insets and platform look and feel. A hard-coded pixel size ignores all of that. Any button that needs more room than the panel allows gets squeezed or cut off, and on other platforms there may be wasted space. The cleanest fix is to stop forcing the size and keep the plain getElement("buttonsPanel") lookup, so the layout can use preferred sizes.

I could pick a larger constant, but that only moves the problem to another platform. I still need to check that the enclosing controlPanel layout does not depend on that width for spacing. A test could check that each button's bounds lie fully inside the panel.